The configuration change handler no longer matches the classes it drives. The business-transaction registry, the entry-point delegates, the config element exporter and the business transaction's per-transaction settings now expose different operations and accessors, so the handler is out of step with them. I want it to work against those current interfaces again, with no change in behaviour. Removed transactions should still leave the registry, entry-point definitions and XML config should still reach both configured and unconfigured delegates, and SLA, request thresholds and stall settings should still land on each transaction.

Today the handler talks to its collaborators through an older surface. When transactions are dropped, it looks each id up with findById, skips nulls, and calls unregister with the transaction's key and id. For entry-point definitions it splits the included and excluded lists per entry-point type. A delegate that is already configured gets an update call for each list, and then, under the bool flag, a set call as well. A delegate that is not configured just gets the set calls. XML config goes through a ConfigElementExporter built from the monitor service's config context, and each delegate gets either updateConfig or setConfig. Threshold handling writes the SLA, request thresholds and stall config through getSettings().

The collaborators have moved on, so each of these call sites needs its current counterpart. The registry now removes a transaction by id alone through removeTransaction. The delegates take endpoint definitions through setEndpointDefinitions, refreshEndpointDefinitions, registerEndpointDefinitions and updateEndpointDefinitions, and take XML config through applyConfig and configure. The exporter is built from getInstallPath(). Per-transaction settings hang off getConfig().

I'm keeping the handler's own structure exactly as it is and only retargeting the calls. That covers the null check after findById, the configured versus unconfigured branching, the bool and branchFlag break and continue logic, and the debug-only logging after the thresholds are applied. Restructuring any of that would mix a behaviour change into what should be pure alignment. The endpoint-definition names need care, because the old and new names don't pair up obviously. The old update-included call maps to setEndpointDefinitions, update-excluded to refreshEndpointDefinitions, set-included to registerEndpointDefinitions, and set-excluded to updateEndpointDefinitions. Which list is included and which is excluded isn't clear from the new names, so I still need to confirm in the delegate that each method handles the list I pass it. Otherwise included and excluded rules could quietly swap.

There are edge cases to check. Removing by id only assumes the registry's key index is cleared as a side effect; before, the key was passed explicitly. I need to look at removeTransaction to be sure nothing stays behind under the old key. The exporter now resolves against an install path rather than a config context, so relative references in the exported element probably resolve differently if the two roots differ. That also wants a look. getConfig() should return the same live object that the SLA and stall checks read; if it returns a copy, the thresholds would never take effect.

A test should cover each path. A config change that drops a transaction should leave findById returning null afterwards. A configured delegate and an unconfigured one should each end up with the right included and excluded definitions. An XML element should reach both kinds of delegate. Applying thresholds should make the SLA, request thresholds and stall config readable from the transaction's config.